The `Common` class misspells "region" as `regonId` in its field, its getter and setter, and its `toString` output, while the neighbouring `regionName` is spelled correctly. This makes the API confusing and easy to get wrong. The property should be spelled `regionId` everywhere, so callers and any serialized or mapped output use the correct name.

Right now `Common` declares a public `int regonId` next to a correctly spelled `regionName`. It exposes the value through `getRegonId` and `setRegonId`, and `toString` prints it as "regonId=". The typo leaks into the accessor names, and probably into anything that maps properties by name, such as JSON serializers, ORM mappings or bean copying. I could leave the field and add correctly named accessors as aliases. That would keep two names for one value and leave the misspelled public field in place, so I'm renaming the field, both accessors and the `toString` label together.

The field is public, and the getter and setter are the bean property. That means every caller of `getRegonId`/`setRegonId`, any direct `regonId` field access, and any mapping or config keyed on the "regonId" name has to be updated, including database column mappings, query templates and front-end consumers of serialized output. I'll search the project for "regonId" and fix each hit. A test should check that `setRegionId` followed by `getRegionId` round-trips the value and that `toString` contains "regionId=".